On the add-drug screen, a field containing characters such as "&" (for example the company "Nepal Pharma & Co") gets cut off or spills into other parameters. The request is built by gluing the raw typed text into the query string. Every field should reach the server exactly as typed. Separately, if the screen is recreated (a rotation, say) before the server answers, the success result should appear as a Toast rather than a dialog attached to a dead activity.

Right now DrugByAdd builds the request for SignUpOfflineAsync by concatenating regURL with brandName, strength, form, genericName, companyName and userid, the typed fields trimmed but none escaped. An "&" in the company name starts a new parameter, and a space or "=" corrupts the query too. The fix is to pass each value through Uri.encode, including the userid from sharedPreferences, since it goes into the same string. I'm encoding per value, not the whole URL, because the "&" and "=" separators have to stay literal. Switching to a Uri.Builder would be cleaner, but it would change how regURL is joined, and I don't want to touch that here. A test should check that the stored row and the received query hold "Nepal Pharma & Co" intact, with userid 7 still last.

For the lifecycle problem, the async result apparently checks an activityRunning flag to choose between a dialog and a Toast. Nothing clears that flag when the activity is destroyed. I'll set activityRunning to false in a new onDestroy before calling super. I still need to check where the flag is declared and how the task reads it, since a result can arrive after recreation. The test should recreate the activity while the backend is held and then expect the success Toast with no AlertDialog.